HomeMenuViewModel no longer compiles. The listing repository's callback parameters and the location-bounds helper's parameters have changed, and this view model still uses the old forms. It needs to match them again so the InstaView listing-id fetch around the user's location keeps working.

HomeMenuViewModel asks listingRepository.getListingIdsInBounds for listing ids within bounds built from the user's location. It passes the callbacks as onSuccess and onFailure, and it hands the Location object straight to LocationUtils.getBoundsByDistanceFromLocation. Both no longer match. The repository's callbacks are now named success and error, as CartViewModel also uses them for loadListing. The bounds helper now takes the latitude and longitude as separate values, not a Location. I rename the named arguments and pass userLocation.latitude and userLocation.longitude, keeping INSTAVIEW_LATITUDE_METERS and INSTAVIEW_LONGITUDE_METERS as they are.

I could add an overload of the helper that accepts a Location, but taking the raw coordinates is probably meant to keep android.location out of the utility, so I adapt the caller. The callback bodies stay the same. Other callers of these two APIs probably need the same fix and still need a look. A test should check that the bounds are centred on the given latitude and longitude, that success sets listingIdsInBounds, and that error posts to _error.